In the help jobs test, the helper that reports a row's adapter position does not find rows the same way as the helper that taps a row. The tap helper skips list children that have no adapter position, such as rows that are animating out. The position helper does not skip them. When a disappearing row and a live row show the same text, the position lookup can report -1 even though a visible row holds that text. Position checks should find exactly the row a tap would hit, so assertions about ordering stay reliable while the list is changing.

Right now there are two separate recursive walks over the view tree. `clickRow` looks in every shown RecyclerView for a child whose `getChildAdapterPosition` is not `RecyclerView.NO_POSITION` and that `shows` the text, then calls `performClick` on it. `rowOf`, further down, does the same walk but has no NO_POSITION filter. It returns `getChildAdapterPosition` of the first matching child straight from the inner loop. If that first match is a row being removed, the method returns NO_POSITION at once, without looking at later children of the same list that might be the real, bound row. So the method that asserts where a row sits can disagree with the method that taps it.

I'd rather not just copy the filter into `rowOf`. That would leave two walks that can drift apart again. Instead I'll pull the search into one `row(View, String)` that returns the matching child view or null, using the stricter rule that `clickRow` already uses. `clickRow` then clicks that view and returns whether it found one. `rowOf` asks the view's parent, cast to RecyclerView, for its adapter position, or returns -1 when nothing matches. The cast holds because `row` only ever returns direct children of a RecyclerView. Since the finder already rejects NO_POSITION children, `rowOf` can only return -1 when no bound row shows the text. I'll move `rowOf` up next to the other helpers and delete the old copy.

Callers keep the same signatures and return meanings, so the tests that use them should need no edits. Nested lists are still searched depth-first, and the outermost shown list is tried before its descendants, as before. What's worth pinning down is that a reordered or shrinking list gives `rowOf` the position of the live row, never -1 caused by a stale child. It should also report the same row that `clickRow` would tap.